The parameter-building code in ReleaseAmountService has a misspelled local variable, delPayAllyBillIdStr, that does not match the delPayApplyBillIds key it feeds. There is also a throwaway temporary used only for the back reason. Tidy both for readability, with no change in behaviour.

In the method that fills in the operation options, the list of deleted pay-apply bill ids is serialized with JSONObject.toJSONString into a local named delPayAllyBillIdStr. That value is then set as the variable "delPayApplyBillIds". "Ally" is a typo for "Apply", and the mismatch makes the code harder to search and read. I am renaming the local to delPayApplyBillIdStr in both places it appears. The variable key string stays exactly as it is, because whatever reads these options probably looks the key up by name.

In the next method, getBackReason() is stored in a local reason and used only once. I am passing the call straight into option.setVariableValue("reason", ...). It is still called once, so nothing changes in behaviour. No other code refers to these locals. A test only needs to check that the option values stay the same: "delPayApplyBillIds", "reason", "isPayScheBack", "payScheRelease" and "payScheOPType".